The booking-edit tests open the booking and then trigger the Edit action through a Robolectric shortcut keyed by menu item id, rather than through the toolbar a user actually sees. The tests should drive the visible "Editar" toolbar action by its label. That way they catch regressions where the real toolbar menu is missing or not wired up.

Right now EditParkingBookingTest calls shadowOf(main).clickMenuItem(R.id.edit_booking_option) after openFirstBooking. That dispatches the item straight to the activity by id. It does not check that the toolbar actually shows an "Editar" entry. On the production side, BookingInfoUpdater is gaining a call to infoBookingFragment.setupToolbar() once booking info loads. So the menu should now really exist on the toolbar, and the tests ought to go through it the way a user does.

I'll use the shared helper, called as menu(main, "Editar"), the same way the sibling edit and cancel tests call it. The helper itself still needs a look. Then I'll drop the now-unused shadowOf and R imports. Everything after the tap stays as it is: settle(), finding EditParkingBookingFragment, and asserting that "Seat Ibiza 1234ABC" appears. If the label lookup fails, the test breaks, and that's the point. One caveat: matching on the Spanish label ties the test to the locale's strings.